The coroutine code in this package refers to the suspension marker through a local `CoroutineIntrinsics` holder rather than the marker the Kotlin coroutine runtime provides. The suspension checks should compare against the runtime's real marker, so suspended results are recognized and passed up correctly.

`MineStateUpdater.invokeSuspend` seeds its `suspended` variable from `CoroutineIntrinsics.COROUTINE_SUSPENDED`. It then dispatches on `kind` over several `MineViewModel` bodies. The runtime recognizes suspension by identity with its own singleton. So if this holder is anything other than that object, a suspended call gets treated as a finished value. Sibling classes in the package have the same problem: `CollectContinuation`, `ToastCollector`, `StylesSaveContinuation` and others use `CoroutineIntrinsics`, `SuspendState` or a local `ContinuationBase`. They are all moving to `ContinuationImpl`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` or `CoroutineSingletons`.

In this Kotlin file I import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. I do not keep a wrapper, because that would just preserve the indirection. I also import `Continuation`, probably for signatures further down, which still need a look. The bodies of the `when` branches stay as they are. After this, any remaining use of the old holders elsewhere probably needs checking. A test should confirm that a suspending branch returns exactly the runtime marker, and that a non-suspending branch returns its value.